In the English lookup history list, tapping a row, its collect icon or its swipe-out delete button does not reliably act on the word in that row. The handlers receive a dictionary entry object, or an empty string when the word has no entry, rather than the row's uwid. So quick-add to a collection, opening the word detail and deleting a history item can fail, and words without an entry cannot be deleted at all. All three actions should work from the row's uwid, and the collection state should still be refreshed afterwards.

Today the adapter declares its three callbacks as taking Any. When a row, the collect image or the delete button is clicked, it passes `entity ?: ""`: the looked-up DictWord, or an empty string when the uwid has no entry. Its own comment says listeners "must check the type". The fragment never does. It treats the argument as a uwid. It calls `isNullOrEmpty` on it, hands it to the collection helper and `isWordCollected`, passes it to `BaseFragment.navigateToWord`, and uses it to delete history. So a row with an entry sends an object where a string id is expected. A row without one sends "", which the guards reject. The delete handler then shows the delete-fail toast even though the uwid itself is known. The adapter already has the uwid as `item`, so the cause is simply that the wrong value is passed.

I want the callbacks typed as `(String) -> Unit` and invoked with `item`. The type then enforces the contract the fragment assumes, and the cast-and-check idea the comment suggests goes away. I could instead teach the fragment to unwrap a DictWord, but that would still leave entry-less rows broken. Every action here really needs only the uwid, so that is the more fragile path. In the fragment I switch to assigning `onWordClickListener`, `onCollectClickListener` and `onDeleteClickListener` directly. The word click lambda becomes labelled `onWordClick`, so the early return for an empty uwid still has a target.

While I am in this code I align it with the collection and component APIs it calls. The quick-add uses `addCollectionWord` instead of `addCollectionWord2`, still with the type 7 or 1, the default fid and the uwid. The add-collection dialog's follow-up is attached through `dismissCallback` instead of `setOnConfirm`. The empty-state notification goes through the `emptyState` property rather than `getEmptyState()`. These depend on the other files changing alongside. I still need to confirm that `addCollectionWord` keeps the old method's semantics, and whether `dismissCallback` fires on every dismissal or only after a confirm. If it fires on cancel too, the refresh still seems correct. `onCollectionChanged` is given the collected state read back from the database via `isWordCollected` rather than assuming the add happened, and `updateHistory` just redraws the row.

Some edge cases stay as they are. The empty-uwid guards remain in both the word click and the delete handler, even though `item` should normally be non-empty. The login check and the branch that requires both an uncollected word and a stored default fid other than 99999 before quick-adding are also unchanged. The delete button still calls `smoothClose` after invoking the listener, so recycled rows do not reappear swiped open. Any other users of these adapter callbacks or of the renamed APIs will probably need the same adjustment, and I should search for them.

A test should click each of the three targets on a row whose uwid has a dictionary entry and on one that has none. In both cases the handler must receive that row's uwid string. Deleting the entry-less row should now succeed and show the success toast rather than the failure one. A quick-add should call `addCollectionWord` with that uwid, and closing the add-collection dialog should trigger the collection-state refresh and `updateHistory` for the same uwid.